The magic deck details screen still depends on the old core library package for login, screen and toast helpers, and on the old name of the app-wide event bus. Those helpers are being consolidated into the app's own utility package, along with the other screens that use them, and the bus now goes by a new name. Until this screen follows, it will not build. Login prompts, deck refresh notifications and the close-screen event should behave exactly as they do today. The card grouping by class should also hand over its lists in the concrete list type its consumer expects.

Today this activity takes `LoginManager`, `ScreenUtils` and `ToastUtils` from `app.core.lib.util3` and the event bus from `app.util3.RxBus`. Every logged-out path calls `LoginManager.getInstance().openLoginDefault(...)`, some with `appContext` and some with the activity. Those paths are the spare-click handler, the post-topic action, the collect and quad-event actions, and the share action. Deck changes go out through `RxBus.getInstance().post(...)`. Some posts carry `HandleEvent` objects with `NEED_REFRESH_MYDECK_DATA` or `NEED_REFRESH_COLLECTDECK_DATA`, and others carry the `DeckBean` itself. `registerEventBus` subscribes through `addDisposable(this, subscribe4(Object.class, ...))`.

The need comes from the wider move. The core library helpers are being folded into `app.util3`, and the bus is being renamed. Other screens such as the registration and main activities get the same treatment. Once the old packages and the old name go away, this file stops compiling. The login entry point there is `UserManager`, which already lives in `app.util3`, so the calls become `UserManager.getInstance().openLoginDefault(...)`. The arguments stay as they are. The bus becomes `EventBus` from `app.util3`. `ScreenUtils` and `ToastUtils` keep their class names and only change package, so their call sites probably need no edits.

I could leave thin forwarding classes in the old package, or a deprecated `RxBus` that delegates to the new one. That would only keep two names alive for the same thing. Since every caller is being moved anyway, pointing this file straight at the new names is simpler. It also means the compiler catches anything I miss. One thing I still need to confirm is that `EventBus` offers `getInstance()`, `post(Object)`, `addDisposable` and `subscribe4` with the same shapes `RxBus` had. If it does, the subscription in `registerEventBus` and the error-swallowing lambda carry over unchanged. I also want to check that the matching unsubscribe elsewhere in this class, probably in teardown, uses the new bus too. Otherwise the disposable registered against `this` would never be released.

The grouping of cards by localised class name changes its declared types. The map becomes `Map<String, ArrayList<CardBean>>`, and each `cardBeanList` is declared as `ArrayList<CardBean>`. The values were already built with `new ArrayList<>()`, so nothing changes at runtime. The declared type is what matters: whatever receives this map probably needs `ArrayList` rather than `List`, maybe an adapter or a bundle-style API. Declaring it concretely avoids casts there. The documented behaviour stays the same. Cards whose class matches no key are left out, empty groups are not added, and the `HashMap` does not keep `keyList` order.

Some edge cases deserve attention. The save-reply path posts the refresh event and then the `DeckBean`, and subscribers may rely on both arriving in that order. A straight rename keeps that order. The `OPEN_DECK` path marks the posted object with `setRefresh(true)`, and that should reach the same listeners. The logged-out checks use a mix of the `user_login_state` preference, `loginState`, and a token check. I am not touching that logic, only the call that opens login.

For verification, the build has to pass with no references left to `app.core.lib.util3` or `RxBus` in this class. On a device, tapping collect, like, share or post while logged out should still open the default login screen. Saving a deck should still refresh the my-deck list. Removing a collection should refresh the collected-deck list. A `CLOSE_DECK_DETAILS` event should still close the screen. A test on the grouping should confirm the same groups and contents come out as before, with the values now typed as `ArrayList`.